After placing an order from the cart, the order id handed to the tracker does not match the id that My Orders shows for the same order; the list gives it back mangled. Both screens should show the same whole id so customers can match their orders.

Right now `placeOrder` sets `orderId` to the current epoch seconds modulo 1,000,000,000, which in practice gives an eight- or nine-digit number. The order lists are read through Gson as doubles. A double at or above 10,000,000 probably turns into exponent form when it becomes a string again, so My Orders ends up with something other than the id the tracker got. I could change how the lists parse ids. But that parsing probably feeds several screens. Keeping the generated id below 10,000,000 fixes it at the source with a one-line change. The smaller range wraps around sooner, so clashes between ids generated far apart become likelier. That still needs a look against how ids are keyed on the server.

In the cart, `screenActive` also has to be set during setup, before the cart items are loaded, so a reply that arrives before `onResume` is not dropped. The test should go past the tracker intent. It should open `Order_Status`, wait for the recycler's adapter, and assert that the first order's `orderId` equals the intent's "OrderId" extra exactly.